The application class exposes a request-queue helper whose parameter type is an unclear single-letter class from a short package. That is inconsistent with the Volley types imported just below it. Callers should be able to pass any standard Volley request through the helper, so networking code reads clearly and compiles against the real library API.

Right now `PribeLorApplication.addToRequestQueue` takes a `p` imported from `com.a.a`. Next to it, `getRequestQueue()` returns a `com.android.volley.RequestQueue` built through `Volley`. So the helper's signature uses a different type from the queue it feeds. That works only if `p` happens to line up with Volley's request class, which the name doesn't make clear. The fix is to import `com.android.volley.Request` and declare the parameter as `Request<?>`. The wildcard lets requests of any response type go through. That matters because `AudioRequest` is becoming `Request<String>`, and other request classes probably use other generic types.

`AudioRequest` is moving from `com.a.a` names to Volley names: `Response.Listener`, `DefaultRetryPolicy`, `parseNetworkResponse`, `deliverResponse`. Each caller of `addToRequestQueue` still needs a look so that none passes a leftover `com.a.a` type. A simple check is that the project compiles and an `AudioRequest` can be added to the queue and delivers its file path.